The app.listeners imports in this file are out of alphabetical order. TextColorOkListener, TextColorSelectedListener and PreviewMediaScanListener come before NoOpDialogClickListener and OpenSaveAndShareOnAdDismiss. This makes the block harder to scan, and it means new imports may be placed inconsistently or cause noisy merge conflicts. The imports should be sorted, with no change in behaviour.

The app.listeners group mostly follows alphabetical order, for example FontRow12 through FontRow15. Near the end the order breaks: the two TextColor listeners and PreviewMediaScanListener sit above NoOpDialogClickListener and OpenSaveAndShareOnAdDismiss. The likely cause is that someone appended them by hand instead of letting the IDE organise the imports. I will move those three so the tail reads NoOp, OpenSave, PreviewMediaScan, TextColorOk, TextColorSelected. That is plain lexical order, and it matches how the earlier entries are sorted.

I am limiting this to those five lines. I will not run a full organise-imports pass over the file, because that could also reorder or collapse the com.flask.colorpicker group and others, and it would make the change harder to review. No import is added or dropped, so compilation and runtime behaviour stay the same. No other files need changes, and no test is needed beyond confirming the build still compiles.